Several comments in ImageRecognize refer to methods by short, unclear names such as l(), k(), b() and h(). These names do not match the OpenCV Mat calls the code actually makes, so the comments on the crop window, the column and row steps, the blob size filter, the landscape target size and the threshold block size are hard to check against the code. They should name the real Mat accessors, so a reader can match each worked example and ratio to the expression it explains. Behaviour must not change. Related comments in the activity classes have the same problem.

In imgCut, the comment says the grid spans 8% to 96.8% "along l()" and 18.8% to 100% "along k()". The Rect right below it is built from imgRotation.width() and imgRotation.height(). The same comment then uses l() again for the cropped width of 1243 and the full width of 1400, while cols_det divides imgIdentifyingCode.width(). The blob filter near stats.row(i) describes "half of l()*k()", but the test divides statsValues[4] by inv.width()*inv.height(). The perspective code explains that width is the larger of l() and k(), yet the statement next to it is Math.max(iMage.width(), iMage.height()). So l() plainly means width() and k() means height().

The other two names need more care. The blackpointRecognition Javadoc gives a window at (60, 64) spanning 76 by 64 "for b() and h() of 200". The processThreshold Javadoc says callers pass 73 for black points and "h()/100*2+1" elsewhere. For an OpenCV Mat, cols() matches width() and rows() matches height(). I read b() as cols() and h() as rows(). Before I commit to that, I still need to check the body of blackpointRecognition and the callers of processThreshold, to confirm which dimension each one actually uses. A comment that swaps rows for cols would be worse than an unclear one.

I could rewrite these comments as plain prose, but the existing arithmetic examples are useful. Keeping them and only swapping in the real accessor names lets each example be checked against the line it explains. The numbers themselves (0.08, 0.888, 0.188, 0.812, the under-100 cutoff, 0.5, 1400*0.01428571 = 20, 1080 by 1920 giving 1920 by 1080) stay exactly as they are. The activity classes have the same kind of cleanup: h() becomes isResolveOk(), a(true) becomes setStop(true), h.b and i.h.b become DialogUtil.showLoadingDialog, d()-b() becomes getOwner()-getName(), and stray "// g4" tags are dropped.

Only comments change, so no test can observe the change. A build check that the file still compiles is enough. When reviewing, I should confirm that every renamed accessor exists on the object it is described on.